Reads of stored preferences in the home screen are cluttered with explicit casts such as (Boolean) and (Integer) on every preference lookup. The indicator-mode assignments also cast plain int literals to int. These casts add noise and compiler warnings, and they hide what type each stored flag really has. Please drop the redundant casts here, and in the other callers that read preferences the same way, so the code reads cleanly. Behaviour must stay the same: which tab the pager opens on, whether the video tab shows, and the indicator switching.

In ManboFragment, the scroll handlers set indicatorMode to 1 or 2 when alpha hits 0 or 1, and each literal is wrapped in an (int) cast that does nothing. The tab setup reads "home_show_grass_video_tab" with a Boolean.TRUE default and casts the result to Boolean. initTabData reads the per-user "switch_grass_video_tab" value with an Integer default of 0, casts it to Integer and unboxes it into an int. Those casts only make sense if the lookup returns Object. The matching cleanup in other callers suggests the preference getter probably now infers its return type from the default argument. I still need to check its signature before I rely on that.

I'm removing the casts rather than adding typed wrappers per key. The default value already states the expected type, so a wrapper would just repeat it. Type safety stays about the same. A value stored under one of these keys with a different type still fails with a ClassCastException, now at the implicit cast where the result is used. For the int and boolean uses, unboxing a null would still throw, as it did before. The literal casts go too, since the literals are already ints.

The same pattern appears in the share-layout checks, the privacy dialog version read, the update-launch string read and the tab colour indicators, where an (Object) step in double casts is dropped. Those should all compile cleanly together. A test should pin down three things. The video tab shows when the flag is absent. A stored 1 for the current user opens page 2 once and then writes 0 back. indicatorMode ends at 2 or 1 on page 1 exactly as before.